The ILBeacon method that sets the validation flag is called isValidatedForPositionCalculation(boolean) and returns void. The name reads like a query, so call sites such as the beacon filtering in PositionEngine look as if they test the flag. The setter should be named so it reads as assignment.

In ILBeacon, isValidatedForPositionCalculation(boolean) just assigns this.validated. PositionEngine calls it in two places. The first is where beacons pass ILBeacon.isBeaconValidForPositionCalculation: it marks them valid when TWR is connected and b.uwb is true, or when TWR is not connected, and only logs an error otherwise. The second is the distance check that drops beacons whose geographic distance differs from getDistance() by more than 20. In both places an "is" prefix on a mutator hides the write, especially next to real predicates like isBeaconValidForPositionCalculation. I rename it to setValidatedForPositionCalculation, matching the neighbouring setUsedForPositionComputation, and keep the behaviour the same.

The old name is probably called elsewhere, and the com.elderex.indoorlocation.ILBeacon interface may declare it, so I need to check and update every reference. While in ILBeacon I also drop the leading underscores from the constructor parameters, since this.major and this.minor already disambiguate them. A test should pin down that the setter still flips the validated flag in both directions.